In the contact controller, the create and update methods keep the built entity in a one-letter variable, `p`, which reads like a leftover from persona code. Across the controllers and services, local names should say what they hold, so the code is easier to read and maintain.

In `ContactoCont`, `create` and `update` each build a `Contacto` from the tran and store it in `p`. `create` persists it and `update` merges it, and both return that same object. The name tells the reader nothing, and `p` suggests a Persona. This is part of a wider naming cleanup: other classes are dropping names like `n`, `send`, `fromJson` and `convertToList`, and those changes probably go along with this one.

I rename `p` to `contacto` in both methods and touch nothing else. The comment in `update` about returning the object passed to merge rather than the managed copy stays exactly as it is, and so does that behaviour. Changing which object is returned would be a real behaviour change, and a rename is no place for it. Since nothing behaves differently, no new test is needed. Existing create and update tests should still pass unchanged.